The callable that resolves a screen's image location hands back an Android Uri, but what callers actually need is the local image file. It also depends on a shared helper that is going away as the helper class is reorganised. It should yield a File directly.

Right now ScreenUriCallable implements Callable<Uri>. Its call() passes uri, kind, a null third argument and screenRepository.context to AppHelper.resolveScreenUri. The work only happens when call() runs, using the repository's context. AppHelper is being reorganised: several screen and file helpers are renamed or merged, for example hasScreenImage and saveImageFromIntent. resolveScreenUri is one of the names being replaced, so this callable has to move to the helper that turns a uri into a File. I keep the same arguments, including the always-null third one, and the lazy resolution.

Changing the type parameter to Callable<File> is a breaking change for whoever consumes the result. Any Observable or subscriber that expects a Uri from this callable probably needs updating, and I still need to check those call sites. The Uri import likely stays because the uri field still needs it. If the uri cannot be resolved, the exception should still propagate out of call().

A test should check two things: call() returns a File for a given uri and kind, and nothing is resolved before call() is invoked.